The screens in this fragment pick their typefaces from a stored font-style preference. The code reads that preference with a hand-typed "font_style" key and compares it against bare numbers like 7, 3, 1 and 4. Nothing tells a reader that 7 means "Default" or that 3 means Medium, and the same literals are repeated across several fragments. One typo would silently break font selection.

The preference key and the font-style numbers should have named, shared definitions that every screen uses. No user should see any change in which font is applied.

This fragment applies the font preference in three places: setFont, the camera/gallery picker dialog, and the add-remark dialog. Each one calls MyPreferences.getPrefFont(mActivity, "font_style") and checks whether the result equals 7. If it does, each view gets a hand-picked typeface index:
- In setFont, most views get 3, and tv_money_status_top and tv_total get 1.
- In the picker dialog, tv_header gets 3 and tv_Camera and tv_gallery get 4.
- In the remark dialog, all four views get 3.

Any other stored value is passed straight to common_methods.getFont for every view.

The numbers do have a fixed meaning. The spinner code in AccountFragment maps style 1 to Bold, 2 to Light, 3 to Medium, 4 to Regular, 5 to Semibold, 6 to Thin and 7 to Default. That meaning exists only in a comment and in the order of the spinner entries. Here, "if font == 7 use 3 and 1" reads as arbitrary. The key string is also duplicated in every fragment, so a mistyped copy would read a missing preference without any error.

My plan is to put the key and the seven style numbers in the utility class CommonKeys. The names are FONT_STYLE, FONT_BOLD, FONT_LIGHT, FONT_MEDIUM, FONT_REGULAR, FONT_SEMIBOLD, FONT_THIN and FONT_DEFAULT. Then I replace every literal in these three blocks with them. I considered an enum or a helper that applies the default mix, since the three blocks have the same shape. I'm not doing that for two reasons. First, getFont takes plain ints, getPrefFont returns one, and AccountFragment switches on the stored value. Second, the per-view choices differ between blocks, so a helper would need its own mapping tables. Plain int constants keep the change a pure rename.

The main constraint is exact value preservation. FONT_STYLE must stay exactly "font_style", or every user's saved choice is lost. FONT_DEFAULT must stay 7 and FONT_MEDIUM 3, and likewise for the rest, because the stored preference values are already persisted on devices. AccountFragment uses these names as case labels, so they must be compile-time constants, meaning static final int initialised with literals. Otherwise that file will not compile. The else branches, which pass the raw stored value through, stay as they are, so values outside 1..7 behave exactly as before.

The same rewrite has to happen in the other fragments that read this preference:
- CustomerCreditDebitTranscation, in setFont and its remark dialog
- AccountFragment, in setFont and the spinner selection
- CustomerTranscationFragment

Whatever else reads "font_style" or compares against 7 probably needs the same treatment. I should search the project for remaining literals, including the code that writes the preference when the spinner changes. I also want the doc comments that mention "font 3" or "font 1" to stay accurate or be updated to name the styles.

A test should pin the constants themselves:
- the key string
- each style number from 1 to 7 with the spinner position that is its value minus one

Then a render or unit check can confirm two things for this fragment. With the stored style set to Default, tv_total and tv_money_status_top get the bold face and the picker's camera and gallery labels get the regular face. With any other stored value, every view receives that same value.